In the alerts list, swiping an alert can act more than once after the swipe setup has run again, for example on a screen refresh. Each swipe should trigger its action exactly once, however many times the list is set up.

The setup method in FragAlerts builds an ItemTouchHelper around the swipe callback and attaches it to rvAlertsList. It does this every time it runs and never keeps a reference. If the method runs more than once on the same RecyclerView, each older helper probably stays attached. A single swipe then reaches every helper, so the delete or dismiss action can fire several times or the item animations fight each other. What calls this method and how often still needs a look.

I keep the latest helper in a private touchHelper field. Before attaching a new one, I call attachToRecyclerView(null) on the old one, which detaches it cleanly. I prefer this to guarding the setup with a "done once" flag, because rebuilding the helper also picks up a fresh swipe callback and keeps working if the RecyclerView is recreated. On the first run the field is null and the safe call does nothing. A test should run the setup twice, then swipe one item and check that its action fires exactly once.